The logic that refreshes a signed-in user from the server, along with their purchased goods, lives only inside the sign-in activity. Any other part of the app that needs to re-check a stored token would have to copy it or go through that activity. I want this refresh usable from elsewhere, with exactly the same outcomes as now. A network failure keeps the session. A missing user clears it. A successful fetch stores the user and their goods. Diverging copies would make session handling inconsistent.

Today `checkUserFormWeb` in `UserSignInActivity` calls `getUserInfo` with the token and the global params built from the activity. If that call throws, it returns the token unchanged. If the body or its `result` is null, it deletes the local user by token and returns an empty string. Otherwise it stamps the token onto the user, saves it under "mirror_user_token_key", and updates or adds the user depending on whether `getUserByUserId` finds one. It then calls `checkUserGoodsFormWeb`, which fetches goods with a fixed string argument and, only for a non-empty list, stamps each item with the user's token and id before `addUserGoods`. Because `data!!.result` sits inside the try, a null body lands in the catch and leaves stored goods alone.

The only things tying this to the activity are the context passed to `getGlobalParams` and the `userViewModel`. So I plan to move both bodies out into shared suspend functions that take a context and a view model explicitly. The activity methods stay with the same signatures and become one-line delegations passing `this` and `userViewModel!!`, so existing callers in the activity need no edits. I prefer this to a base-class helper or a copy, because non-activity callers also need it. The force-unwrap of `userViewModel` moves to call time, whereas now it only happens after the request returns.

Other files need the new shared functions and probably some callers switched to them; I still need to check where. Tests should pin three cases: a thrown request returns the original token and touches nothing; a null result deletes the user and yields ""; and a success updates or inserts the user and stamps goods, while an empty or failed goods fetch adds nothing.